The API SessionController does not compile against the consolidated shared code. It imports HttpGet, HttpPost and HttpPut from a package that other controllers are moving off. It also calls a Utils link-check helper under a name that no longer matches the shared Utils. It should build again with its behaviour unchanged.

The other controllers are being moved onto one set of shared pieces. Their HTTP verb annotations now come from app.annotation, where NamedMethod and TypeMarker already live. Utils is being gathered into a single class with renamed helpers. This controller still takes HttpGet, HttpPost and HttpPut from local.box.server.core.annotation. In the sync handling it calls Utils.hasLink on each CompositeQuestion in the SyncResponse contents. The loop stops at the first one that reports a link.

The fix is to point the three annotation imports at app.annotation, the same as the sibling controllers. The helper call becomes Utils.isLinked, which is the name the consolidated Utils probably uses. I still need to confirm that isLinked takes a CompositeQuestion, returns a boolean, and keeps the same meaning. The loop and the early break stay as they are, including the null check on getContents. A test should check that a sync response with one linked question makes the result true. It should also check that a response with null contents leaves the result at its earlier value.